Activities across the app, UserPrivacyChoicesActivity among them, get their dependencies through app.ui.SmileyUtils.injectActivity. That is an indirect helper with an unclear name, living in a UI utilities class. Injection should go straight through Dagger's Android injection so the wiring is explicit and consistent everywhere.

In UserPrivacyChoicesActivity, onCreate first calls SmileyUtils.injectActivity(this) and then super.onCreate. The comment there says injection has to come before super.onCreate and before any read of the injected fields. Many other activities use the same helper: PostMessageActivity, ConversationActivity, GroupListActivity, the thread list and detail activities, and others. The name says nothing about dependency injection. It hides what actually populates the @Inject fields, and it ties each activity to a UI utility class. Calling dagger.android.AndroidInjection.inject(this) directly says what happens and drops that dependency. I am assuming the helper does the same thing. I still need to check that, especially for activities that supply their own androidInjector().

The call has to stay exactly where it is in each file. Most activities inject before super.onCreate. EditAccountSettingsActivity injects after it, and that order should be preserved, not "fixed". The SmileyUtils import is replaced by the Dagger one. Other callers in files I haven't reviewed need the same treatment. Once no callers remain, the helper itself can probably go. A test should confirm each activity's injected fields are non-null when onCreate continues past injection.